The shared dropdown and section components name the same things differently. One menu takes onDismissRequest and another takes onDismiss. Pills and menu items use leadingIcon in some places and icon in others. The section card's padding parameter is called verticalPadding. Call sites across screens have to remember which spelling goes with which component. The goal is one consistent parameter vocabulary across these shared pieces so screens read the same everywhere.

The supplier section calls three shared components: RestockSectionCard with verticalPadding, OraExposedDropdownMenu with onDismissRequest, and MenuActionItem with leadingIcon. Elsewhere, MoneyDropdownMenu is already called with onDismiss in the growth filter dropdown. The names have drifted apart. The signatures are being unified: onDismiss for menus, icon for leading icons, contentPadding for the card's padding, and on DropdownFilterPill, isActive with onClearActive, plus emphasizeLabel in place of selected. Since the card parameter becomes contentPadding, it probably applies more generally than just vertically; I'll check its definition. The local value is still computed as verticalPadding, 20.dp when wide and 16.dp otherwise. That stays as-is and is just passed under the new name.

Renaming the parameters rather than adding aliases means every call site has to move at once. That covers inventory sort chips, the nudge destination dropdown, the compact filter, the add-filter and growth dropdowns, and probably others I still need to search for. The compiler will flag any I miss. Behaviour should not change. The menu still closes on dismiss, and "New supplier" still closes the menu before dispatching ShowAddSupplierDialog. A UI test could check that the "None" option clears the supplier and that "New supplier" opens the dialog.